Several custom Android views and activities are cluttered with redundant numeric casts, such as `(float)480.0`, `(float)0.15`, `(float) 6`, casts on values that are already floats, and `(int)` around `Math.round` on a float. They make simple layout and hit-test arithmetic hard to read and make real conversions hard to spot. Please clean these up so float literals and mixed arithmetic read naturally. Every computed value must stay exactly the same: button hit areas, the fitted 480:800 layout box, paint stroke width and alpha, and volume and seek positions.

In this view the design size is held in `define_width` and `define_height`, built as `(float)480.0` and `(float)800.0`. The four hit-test helpers, `checkMusicButton`, `checkbtButton`, `checktfButton` and `checkRadioButton`, each shave a margin of `(float)0.15` times the bitmap's width and height before comparing the rounded touch point. In `onDraw`, the code fits a 480:800 box into the view by comparing `define_width / width` with `define_height / height`, and it casts operands that are already float. It also sets the stroke width with `(float) 6` and scales the paint alpha by `(float)0.3`. None of these casts changes a type that Java would not already produce. They only hide which conversions matter.

The plan is to use the `f` literal suffix for constants (480f, 800f, 0.15f, 0.3f) and to drop the casts on operands that are already float. For `setStrokeWidth` I can pass the int 6 directly, because it widens to float. A helper or named constant for the 0.15 margin is tempting, since four methods repeat it, but that is a structural refactor. It belongs in a separate change. I want this one to be mechanically checkable as behavior-preserving.

I need to confirm the values are identical and not just close. `(float)480.0` and `480f` are exactly representable. `(float)0.15` is a constant expression folded at compile time to the float nearest 0.15, which is the value `0.15f` denotes. The same holds for 0.3. `0.15f*music_button.getWidth()` is still float times int, so it gives a float, and `Math.round(float)` still returns int, which matches `left_x`. `paint.getAlpha()*0.3f` is likewise float, so the alpha stays an int in range. In the fitting block, `width` and `height` are assigned float expressions, so the divisions stay float division. A zero width or height behaves as before, because the arithmetic types are unchanged.

Other files need the same cleanup, and there I have to be careful about which casts do real work. In `myMusicView`, `(float) mProgress / mMax` must keep its one remaining cast, or the ratio collapses to integer division. In `RadioMainView`, the `((float)(freq-freq_min))` numerator keeps its cast for the same reason. Dropping `(int)` around `Math.round(vol)` is only valid when `vol` is a float, because for a double `Math.round` returns long and the call to `setProgress` would not compile. One activity clearly declares `vol` as float. For the other, the type probably is float too, but I'll confirm it. In `MuicMainActivity1` the seek position is an int product divided by an int maximum, and the outer `(int)` is only redundant if `getDuration()` returns int. That needs a look.

`MyTFMainView` shares this view's structure almost line for line, so it gets the identical treatment in its constants, hit tests and fitting block. Any remaining files with the `(float)` literal pattern should get the same edits.

A test should pin the numbers down. It should check that each check method accepts and rejects the same touch points at the 15% margin boundaries for a known bitmap size. It should check that a 1080x1920 view still fits to a 1080x1800 box, as the comment says. It should check that the paint alpha after scaling matches the earlier rounding. On the other screens it should check that volume-bar progress and seek positions come out the same for representative inputs.